The real-name certification test drives the screen by tapping views found through their internal ids, such as the submit button. A tap on a hidden or off-screen view, or on a view whose label has changed, still passes. So the test can stay green while a real user could not do what it claims. It should act on what the user actually sees: press submit by its visible label, and confirm the OCR camera icon is on screen before tapping it.

Today the test in RealNameStartTest looks up iv_card_ocr and tv_submit by id and hands them to Views.tap. Nothing checks that these views are visible. Nothing ties the submit action to the text a user would read. For the OCR icon there is no text to match, so I keep the id lookup. Before the tap I add an assertion that the view isShown() and has a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. For submit I switch to Views.clickText on the window's decor view with the people_center_label_submit string. That way the test finds the control the way a user does, by its label, and fails if the label is missing or no longer says "submit". This matches the approach being taken in the OCR popup test, which now asserts the visible option texts and clicks "append" by its string rather than by tv_append.

I need the Rect, View and assertTrue imports. The rest of the flow stays the same: the camera and crop results fed back through receiveResult, the name and card-number checks, and the certifier intent URL assertion. One thing to watch is that clickText searches the whole decor view. If the submit label appears on more than one view, it could hit the wrong one. I should check how the helper handles duplicates, probably by failing or taking the first match.